The entry-flow tests (landing, login, sign-up) each extend their own intermediate base class. They repeat the same setup steps: launching the landing screen and discarding the first started activity, typing credentials and tapping login, and checking whether a field is highlighted red. The landing test also asserts internal details of the presentation pager, such as its page transformer, read through reflection, and the concrete fragment classes. I want these tests on the shared app test harness and reading as user-visible steps, so they stop breaking when internals change.

Today LandingTest, LoginTest and SignUpTest all extend EntrySteps. The tile test launches BeforeLoginActivity and then calls shadowOf(landing).getNextStartedActivity() by hand to drop whatever the landing screen starts. LoginTest types the email, and where the test has one the password, and clicks btnLogin inline, and red highlighting is checked with isRed(view.findViewById(id)). The presentation test reaches into the ViewPager's private mPageTransformer field with ReflectionHelpers to check that it is a DepthPageTransformer. It also walks the support fragment manager to check that every fragment is a PresentationFragment. Those assertions pin implementation choices, not behaviour, and the reflection on a private field will break on any support-library change.

I'll move these classes onto AppHarness, which already knows how to create users against the stub server, and let it carry the entry steps. In LandingTest, openLanding() replaces the launch-and-skip pair. In LoginTest, sendLogin(email, password) replaces the type-and-click sequence and returns the LoginActivity. hasRedBox(activity, id) replaces isRed in both LoginTest and SignUpTest. I'm keeping the page-count assertion (5) and the swipe checks and dropping the transformer and fragment-type checks. The empty-password case still has to behave: sendLogin with "" must leave the password field empty, so the "Senha" toast and its red box still appear.

AppHarness also gets session(email) and token(activity), and its user setup now reuses session(email) instead of logging in inline. SignUpTest gains a newCnpj() that computes valid check digits. EntrySteps probably becomes unused once nothing extends it, so that still needs a look.